The IBKey challenge host fragment still looks to PushManager to parse the seamless push payload and to read its auth URL. That now belongs with PushRegistrationManager, so the fragment should use it there and the build should compile again. The link's seamless "S" parameter must keep yielding the right auth URL.

At present, when the link carries an "S" query parameter, the fragment decodes it as URL-safe Base64. It turns the bytes into a UTF-8 string and hands that to PushManager.parseJson. If the result is not null, it returns PushManager.getAuthUrl(json). Both helpers now sit on PushRegistrationManager. parseJson gives back null for input that is not JSON, and getAuthUrl reads "AUTH_URL" with optString and a null fallback. So the fragment only needs the new import and the two call sites pointed there. I could keep a thin forwarding layer in PushManager, but that leaves two homes for the same logic. Repointing the callers is cleaner.

The behavior should stay the same. Non-JSON input still gives null and skips the lookup, and a missing key still gives null. I'll look for other PushManager.parseJson or getAuthUrl callers in the project. A test should feed an encoded payload with AUTH_URL and check that the URL comes out, then feed non-JSON and check for null.